SignManager has its own private helper for closing input streams quietly, and CertManager has a near-identical private one. Keeping two copies of the same stream-closing logic means they can drift apart. SignManager should reuse CertManager's helper so there is one place that defines how streams are closed without raising errors.

At present, SignManager ends with a private static closeQuietly(InputStream). It checks for null, calls close, and swallows IOException. The two signing paths call it in their finally blocks to release prifin and fin. CertManager already has a private closeQuietly that does the same thing: it returns early on null and ignores IOException from close. The only reason for the duplicate is that CertManager's version is private. Both classes appear to share a package, so I will widen CertManager's helper to package-private rather than public. That lets SignManager reach it without adding it to the API other callers can see. A separate utility class would also work, but it adds a file just to hold one three-line method.

Next, I delete SignManager's copy and qualify the four calls as CertManager.closeQuietly. Once the copy is gone, the IOException import has no other use in SignManager, so it goes too. The behaviour should stay the same, including for a null stream, which the initialisation before the try probably leaves possible. A test should check that a failure to find the file still raises _ERR_doSignature_FILE_NOT_FOUND, and that both streams are still closed.